BaseScreenTracker is internal, so code outside its module cannot extend it. The ScreenView contract is Kotlin properties, which is awkward to implement from Java and other modules, and it forces a non-null title and a mutable properties map. Screen tracking should be reusable and implementable from anywhere, with a nullable title.

Today BaseScreenTracker is an internal open class. It builds a Screen from the ScreenView's name, title, category, properties and weak activity, then hands it to analyticsComponent.manager.screen. ScreenView declares these as vals, and properties is a MutableMap. The interface is being reworked into getter functions: getTitle becomes nullable, getProperties returns a read-only Map, and getActivity returns WeakReference<out Activity?>. A screen like the push inbox can then be described by a small class such as InboxScreenInfo, whose title may be absent. Because getters now replace the properties, the tracker has to call getName(), getTitle() and so on instead of reading properties. I also drop internal so other modules can subclass the tracker.

The casts stay as they are. The properties map is cast to Map<String, Any>, and a null activity falls back to WeakReference(null) cast to WeakReference<Activity>. The nullable title now flows into Screen, so I still need to check that Screen's constructor accepts a null title. A test should pin down two things. First, a ScreenView with a null title and a null activity still produces a screen call. Second, screenName passes through unchanged.